The activity and view base classes and the shared title bar use inconsistent names. Activities set up views and data through different hooks, loading is shown and hidden under several verb pairs, and the title bar's left and right click listeners are named and called differently from screen to screen. I want one consistent vocabulary used everywhere, starting with the category book-list screen, so that screens read alike and new ones are easier to write.

Today TypeActivity overrides configViews and initDatas, shows its spinner with showDialog and closes it with dismissDialog in the loader's onFinish. For the title bar it uses TitleView.OnRightClickListener and OnLeftClickListener, each with a bare onClick. Other screens use OnClickRightListener or OnClickLeftListener, and some call the method onClickLeft, so the same callback goes by two names. Since BaseActivity and TitleView are moving to initViews and initData, showLoading and hideLoading, and RightClickListener and LeftClickListener with onRightClick and onLeftClick, this screen has to follow or it will not compile. I could leave the old names as deprecated aliases, but that keeps the muddle alive, so I am renaming outright and updating every caller, including the Java screens.

Behaviour has to stay exactly the same. The right button still finishes the screen and posts ChangeTabEvent(1). The left button only finishes. initData still sets the title, shows the loader and loads page 1. hideLoading still runs in onFinish whether the load succeeds or fails, so an error cannot leave the spinner stuck. A test should check those click outcomes and that the loading indicator is hidden after both a successful and a failed load.